In ChooseGpsTest, stopping a running GPS search is flaky. The test presses "Interrompi ricerca" and then expects "Ricerca completata" within 3 seconds. The inquiry's own end can arrive before or after the stop, so the form may show a different message, or the scanner may still be running. The test should wait until the search has really ended and accept either end message.

Both places in ChooseGpsTest that interrupt the first search do the same thing: press "Interrompi ricerca", then wait up to 3 seconds for "Ricerca completata". That assumes one ordering. The stop and the natural end of the roughly ten-second inquiry race, so the form can say "Ricerca interrotta" instead. The text can also appear while the scanner's searching flag is still true. The next "Ripeti ricerca" or "Avvia ricerca" would then start on top of a live inquiry.

I'll move this into a Phone.stopSearch helper so both call sites stay identical. It reflects into the current form's command listener to find its DeviceScanner field. It presses the stop command and awaits !searching for up to 5 seconds. It then asserts that the screen shows either "Ricerca interrotta" or "Ricerca completata". Waiting on the scanner state is better than simply loosening the text match, because the text alone doesn't prove the inquiry is over. If no DeviceScanner field exists, this fails with a null access. That is probably acceptable, since it signals the form changed.